The class that hands out the location proxy and the sensitive-word filter is named ModuleManager2. The name says nothing about its purpose, and it is easy to confuse with ModuleManager, which sits beside it in the same package. It should be renamed so its role is clear: it gives access to remote-backed services. Every caller in the publishing, chat, group and game screens must keep working exactly as before.

Today the news-publishing activity calls ModuleManager2.getInstance() in three places. It calls getLocationProxy().requestLocation with a PublishLocationCallback before publishing. It also calls getWordFilter(), first to filter the content text and then to check containsIllegal, showing a toast and returning early if the text fails. Many other screens go through the same singleton: PublishTopicActivity, CreateUserPlayActivity, ChatFragment, GroupApplyActivity and RecommendGameActivity. The "2" suffix is the only thing that tells it apart from ModuleManager, and both are imported side by side here. I'm renaming the class to RemoteServiceManager, which describes what it provides.

I could add a subclass or alias and leave the old name in place, but that keeps the confusing name alive. A straight rename lets the compiler catch every caller I miss. Every call site changes only the receiver. The getInstance, getLocationProxy and getWordFilter calls, the callbacks and the toast messages all stay the same, so behaviour should not change. The ModuleManager import stays where it is still used. I still need to rename the class file itself and search for remaining references, including reflection, proguard rules or manifest entries. No new test is needed beyond a clean build. Any existing word-filter or publish tests should pass unchanged.